Several click handlers and runnables read `MainActivity.actionBar` into a local `holder` variable and never use it. The same unused `ActionBar` import appears in several files. This dead code confuses readers about whether the action bar matters there. It should be cleaned out with no change in behavior.

In case 3 of `DialogActionListener.onClick`, the code assigns `MainActivity.actionBar` to a local `holder` and then moves straight on. It casts `owner` to `MainActivity` and writes `TocAdapter.selectedItem` and the other statics through the prefs editor. Nothing reads `holder`. The assignment is a plain static field read, so dropping it can't change what gets saved. Once it is gone, the `androidx.appcompat.app.ActionBar` import has no other use in this file and should go too, so it isn't left as an unused-import warning.

The same pattern appears in `ToastResultConsumer` case 0, `StartupRunnable` case 0 and `MainClickListener` case 3. I'll remove the local and the import in each place. That way no copy is left that hints the read matters. Removing the static field itself would be a bigger change and isn't needed. A test only needs to confirm that case 3 still stores the same preference values as before, starting with "sp_last_selected_item".